The phone activation screen still looks up its mobile field, code field, request-code button and confirm button under snake_case view ids. Other screens use camelCase ids such as etMobile. These ids should be consistent, so that shared layouts and tests can find these views by the same names everywhere.

ActivatePhoneActivity_ binds etMobile, etValidCode, btnRequestValidCode and btnConfirm in onViewChanged through R.id.et_mobile, R.id.et_valid_code, R.id.btn_request_valid_code and R.id.btn_confirm. The matching annotations in ActivatePhoneActivity, @TextChange and the two @Click handlers, use the same snake_case ids. The test code for neighbouring screens already looks up R.id.etMobile, so the naming has drifted. The change renames the ids in the layout and the references in both classes to camelCase. The alternative is keeping the old ids and adapting callers, but that leaves two conventions side by side.

The binder and the annotated class have to change together. If they don't, findViewById probably returns null, the null guard skips the listener, and the buttons silently do nothing. The layout XML has to be renamed too, and any other layout that still declares et_mobile needs a look. A test should open the activation screen, type into etMobile and etValidCode, and check that btnConfirm enables. It should then check that clicking btnRequestValidCode sends the code request.